The adapter classes carry wordy Javadoc that mostly repeats what their bind code already says, and their empty anonymous ViewHolder bodies are spread over two lines. Trim the SelectVideoAdapter header to one line about the mode-2 check mark, and tighten the empty ViewHolder body, without changing any behaviour.

SelectVideoAdapter's class Javadoc takes four lines to say that it lists the device's videos with a thumbnail and name, and that mode 2 shows a check mark following isChecked() while mode 1 shows none. The item layout and the bind code already say most of that. The one thing a reader can't guess is what mode means, so I'm keeping a single line on the mode-2 check mark and dropping the rest. In sibling adapters whose comment only describes the row contents, I'm removing the comment entirely.

The anonymous RecyclerView.ViewHolder in onCreateViewHolder still has to exist, because ViewHolder is abstract. Only its empty braces move onto one line. The mode field stays at 1 and inflate still uses R.layout.item_select_video, so no behaviour changes. The same cleanup applies across the other adapters so they stay consistent. There is nothing new to test; the build compiling is the check.